The category item details screen works, but several local variables in it have cryptic abbreviated names: `mbtn`, `rt`, `c`, `gid`, and a `toolbar` that actually holds the collapsing toolbar layout. Anyone reading the code has to trace each one back to its definition to learn what it is. That slows review and invites mistakes, especially in the related-tips click handler, which indexes one specific list. I want the names to say what they hold, and the one-use temporary for the guide id folded away. Behaviour must stay exactly the same.

The fragment's setup code looks up views and data with very short local names. `toolbar` holds a `CollapsingToolbarLayout` found inside `headerLayout`, and the fragment sets its `title` to the item name. `mbtn` is the `btnMore` image button, which is made visible. In the related-tips block, `rt` is what `RepairsDataFactory.getProblemsForIds` returns. It feeds the `CategoryItemsFragmentAdapter` and is also indexed as `rt[i]` in the item click listener. In `openFragmentForGuideId`, `c` is the category found when no category item matches the guide id. In the step-button branch, `gid` exists only to pass `cid.guideId!!` on to `openFragmentForGuideId`.

Nothing is broken. The issue is readability. The comment above the related-tips code warns that the click handler indexes the resolved list rather than the raw id list, and a name like `rt` does little to reinforce that. Calling it `relatedTips` makes the link between the adapter's data and the clicked index plain. Naming the header view `collapsingToolbar` keeps it from being read as a regular `Toolbar`. `btnMore` matches the resource id it comes from, and `category` says what `getCategoryForId` returns.

I'll keep this to renaming in place and won't restructure anything. The code also suggests a bigger cleanup: `btnMore` is looked up a second time to attach the click listener, and `relatedTipsList` is looked up again for `setOnItemClickListener` even though `listView` already holds it. Reusing the existing locals would be tidy, but it goes beyond a naming pass, so I'll leave those repeated `findViewById` calls alone. For `gid`, inlining `cid.guideId!!` into the call is enough. The branch is already guarded by `cid.guideId != null`, so the non-null assertion behaves as before. Writing a cleaner smart-cast would also be outside the scope here.

There are a few edge cases. None of the new names may shadow something else in scope. `category` inside `openFragmentForGuideId` sits beside `relatedCategoryItem` and the `guideId` parameter, and the fragment probably also has a `categoryItem` property, so it doesn't collide with either. `relatedTips` lives inside the lambda where `it` is the id list. The click lambda's `view` parameter already shadows the outer `view` and will continue to do so. Only local names change, and the condition in the step-button branch stays as it is, operator precedence included, so the change has no effect on layout ids, strings or toasts.

No other file refers to these locals, so nothing else needs updating. A test should confirm behaviour is unchanged. The collapsing toolbar title should equal the item name, and the more button should be visible. Tapping a related tip should open the details for the tip at that position in the resolved list. A guide id that matches only a category should open that category's items, and an unknown id should still show the "not found" toast. Tapping a step button that has a guide id should still navigate as before.